Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell at a glance whether a view is shown, hidden or removed from layout. Readers need the intent to be obvious, with no change in behaviour.

In SurveyListFragment, the logo ImageView gets setVisibility(0) when a logo is loaded through the request creator and setVisibility(8) otherwise. Both values are correct, but only someone who remembers the View constants can read them. The same pattern runs through the dashboard, toast, mood, notification and meeting classes. Several of those places even have comments explaining what 0, 4 and 8 mean, which suggests the numbers alone are not enough. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants already exist and carry the meaning directly, so no new helper is needed.

The main risk is a wrong mapping, especially confusing 4 with 8. So I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, exactly as written. The null-view casts and the loadSurveys() call stay untouched. Since behaviour must not change, a test should pin down that the logo is VISIBLE when a logo exists and GONE when none does. The comments that mention numeric visibilities probably need rewording afterwards.